The reset status listener still calls the management handler through its old, loosely named entry points for a completed soft reset and for a cleared reset. These should use names that say what the handler does next, such as becoming ready to register, so the reset flow reads the same as the TFTP handlers.

Right now, once a reset is handled, `ResetStatusListener` reloads and resumes `ModuleControl` and then calls `adapter.mgmtHandler.handleSoftReset()`. When the status is neither soft mode nor the paused case, and `isHardMode()` is false, it calls `handleResetCleared()`. The management handler is moving to intent-named callbacks. The TFTP listeners are being renamed the same way: `tftpServerReachable` becomes `startCfgDownload`, `tftpServerUnreachable` becomes `startCfgRetryTimer`, and `softkeysLoaded` becomes `refreshScreen`. So this listener has to follow, using `onReadyForSoftReset()` and `onReadyToRegister()`. I rename rather than keep the old methods as aliases, because two names for one transition would leave it unclear which one the state machine relies on.

Only the call targets change. The branch conditions, the `ModuleControl` reload/resume order and the logging stay as they are. I still need to check every other caller of the old handler methods in the modules not in front of me. A test should drive each status through the listener. A completed reset should reach the soft-reset callback after reload and resume. A status that is not soft, not paused and not hard should reach the ready-to-register callback. Hard mode should reach neither.